Formatting the TF card on a Hisi camera ends with a fixed "formatted successfully" line where the card status belongs, not the card's real capacity and usage. Once the camera answers the format command, the screen should show the success toast and then the card's current state, such as "16.00G/16.00G". The test for this should use the simulated camera's own answer, not a reply injected into the application.

Today the channel test has a case, sdInfoReplyOnTheUdpLinkReachesTheScreen, that pushes a framed CMD_SD_INFO reply through SJBaseApplication.onUdpReceiveData and expects HisiDataObserver's listener to get the same bytes. The activity test also bypasses the camera. It waits for a CMD_FORMAT_SD frame, injects the answer through the application, and checks for status_formatted_successfully. In the new flow the screen takes the camera's answer and hands it to SendDataManager, which is what ends resending. So the application-level case no longer describes the real path, and I drop it along with its SJBaseApplication import. In the resend test I only reword the comment on formatSD: nothing in that unit test passes the answer on, so the command is sent three times.

In the activity test I set the simulated camera's card to a state that needs formatting, with 16 GiB capacity, then click the status line and confirm. The test should wait until the status line reads "16.00G/16.00G" and the latest toast is 格式化成功. That checks both that the format answer is handled and that the screen then asks the camera for card info and shows it. The first argument to setCard (2) is unclear to me, so I rely only on the capacity it sets.